Equal text field pairs interfere with each other. Building one pair, or changing its width, changes the default width and equal state used by every pair created afterwards. A pair constructed in equal mode also starts with the "not equal" icon, and its fields are not linked. Setting the right value while the pair is linked can also break it: when equal mode is switched off, the right field keeps sharing the left field's contents. Each pair should keep its own width and equal state, start in the mode it was given, and unlink cleanly.

Right now `m_tfWidth` and `m_isEqual` are static, and the class comment admits it: every instance shares them, and a new instance changes them for all. The one-argument constructor passes the shared `m_tfWidth`, so its width depends on whichever instance was built last or on the last `setTFWidth` call. The no-argument constructor takes both values from that shared state. Separately, initialization always sets `tbEqual` to `nonEqualIcon` and never links the right field to the left field's Document, even when `m_isEqual` is true. So a pair created as equal looks and behaves unequal until someone toggles it.

I make both fields per-instance and add a private constant holding the default width of 80. The convenience constructors then pass that default, with the no-argument one also passing `false`, and no longer read any state left over from earlier instances. I could keep the static values as "last used" defaults, but nothing in the code makes that look intended. The comment describes the sharing as a hazard. In initialization I pick the icon from `m_isEqual`, save `rightDocument` first, and only then point `tfRight` at `tfLeft`'s Document if the pair starts equal. That way `rightDocument` still holds the right field's own Document.

Starting linked exposes a second problem. `setRightValue(double)` and `setRightValue(String)` both overwrite `rightDocument` with `tfRight.getDocument()`. While the fields are linked, that is the left field's Document, so leaving equal mode would "restore" the shared Document and the fields would stay tied. I update `rightDocument` only when the right field's Document differs from the left's. I also need to check that the toggle's action listener and any `setEqual`-style method restore from `rightDocument` and don't re-save it while linked. The two-argument constructor should store into the instance fields and not rely on static assignment.

Tests should check several things. Two instances built with different widths keep their own widths, and the one-argument constructor always gives 80 no matter what was built before. A pair constructed equal shows `equalIcon` and its two fields share one Document. Calling `setRightValue` while linked and then leaving equal mode gives the right field a Document separate from the left's.